The request loaders return their decrypted server replies wrapped in the SDK's own JSON type. Callers that want to read those replies with the standard org.json API first have to convert them, and the loaders depend on an SDK JSON class without need. The content loader, like the other loaders, should hand back a standard JSON object, with the same behaviour and the same null-on-failure result.

Today ContentLoader extends RequestTask parameterised on the SDK's JsonData. In parseResponse it takes the body string, returns early if the response is null or the body is empty, decrypts it with TextCipher.decrypt(content, -15), and wraps the result in new JsonData. readCache always returns null, so a failed request yields null. The goal is that ContentLoader and its sibling loaders produce org.json's JSONObject, which callers already use through methods like optInt. The simplest way is to change the generic parameter, both overrides and the constructor call. Keeping JsonData and converting at each call site would spread the conversion around and keep the SDK dependency alive.

The JSONObject(String) constructor throws JSONException on malformed text. parseResponse already wraps its body in a try, but the catch block still needs a check to confirm it catches that exception and still returns null, or the build breaks or behaviour changes. Callers of ContentLoader that use JsonData-specific methods also need a look, since they must now compile against JSONObject. A test should feed an encrypted valid body and expect a JSONObject with the same fields. It should also check that empty, null and undecryptable bodies all give null.